When an announcement image upload gets a non-success HTTP response, the caller is never told, so the screen waits with no result. A network failure with no message crashes the app. Both cases should report a readable error to the listener.

Today the upload callback in AnnouncementsRepository continues on to createAnnouncementOnServer only when the response succeeds. Any other response is dropped, and repoResponseListener never hears back. In onFailure, t.localizedMessage!! is used both for the log and for onError. A Throwable with a null message therefore throws a NullPointerException instead of reporting the failure.

I want the unsuccessful branch to call onError with the message taken from the server's error body. For that I'll reuse parseErrorBody, the same helper the execute path uses. When there is no body, it falls back to the shared GENERIC_ERROR. That constant is private in the extensions file today, so it has to become public. MessagesRepository shares the same `!!` and silent-branch patterns, AuthenticationRepoImp shares the `!!` pattern and NetworkRepoImp the silent-branch pattern, and they should be fixed the same way. Tests should cover three cases: a 4xx with a body, a 4xx without a body, and onFailure with a null-message Throwable. Each should end in exactly one onError call and no crash.